Attachment names come out wrong when the file name has no underscore: "/home/aa/plain.txt" becomes "plain.txt.txt" instead of "plain.txt". The extension should appear exactly once, whether or not the name has a "_" part to cut off, so displayed and downloaded names stay correct.

Right now getFileName takes everything after idx, probably the last path separator. It splits that on "_" and keeps the first piece, then appends the suffix taken from the last "." in the URL. With "report_123.pdf" the split drops "123.pdf", so adding ".pdf" gives the right name. With "plain.txt" there is no underscore, so the first piece still holds ".txt" and the suffix is added a second time. The root cause is that the segment that gets split still includes its extension.

I will end the segment at lastIndexOf(".") before splitting, so the extension only comes back through the suffix. I am not stripping a trailing suffix after the split, because the split can land in either place. A name with no "." makes the substring fail as before, and the catch reports it with the same single message. A dot that appears only in a directory name probably also ends in that catch now. Tests should cover "report_123.pdf", "plain.txt" and a name without a dot.